Renaming a song from the audio list is unreliable. After a file is renamed on disk, the media library entry often keeps the old name and path. On Android 10 and later, when the user approves the system consent prompt, the app reports "file already exists" instead of finishing the rename. Renaming can also act on the wrong song, because the item the user opened is not always the one that gets renamed. On older devices a failed rename still shows "success". Renames should update the correct file and its library entry, and the toasts should report what actually happened.

I start with `syncRenamedAudio`. It calls `updateMediaPath(newPath, newName, newPath)`, so the path used to look up the media row is the new path. The existing row is still indexed under the old location, so that lookup probably matches nothing and the row keeps its stale name and path. The lookup has to use the path the item had before the rename, which is `selectedItem.path`. That value is still the old path when `syncRenamedAudio` runs, because `audioAdapter.updateItem` only runs after `updateMediaPath` succeeds. The player and GIF preview screens have the same mistake and get the same correction.

The consent path is the second fault. When `updateMediaPath` throws a RecoverableSecurityException on API 29+, the system prompt starts with request code 1004. On approval, `onActivityResult` calls `onEventReceived(currentName)` again. By then the file has already been moved, so the existence check on the target fires and the user sees "file already exists" while the media row is never fixed. Running the whole rename again is the wrong retry. Only the media row update is missing, so I keep the target file in `renamedFile` inside `onEventReceived` before the on-disk rename. On result OK, the 1004 branch then calls `syncRenamedAudio(currentName, renamedFile.getAbsolutePath())` directly. I considered clearing the existence check on retry instead, but that would mean a second `renameTo` on a file that is already at its destination, which is more fragile.

Third, `selectedItem` is what `onEventReceived` renames, yet `onItemShown` opens the rename dialog without setting it. The dialog can therefore act on whichever item was selected last, or on null. Setting `selectedItem = item` before `showRenameDialog` ties the rename to the row the user tapped, and I update the doc comment to say so.

There are two smaller issues. The helper that resolves the audio id by path iterates a cursor and never closes it, so I close it after the loop. In the branch that runs before API 30, `originalFile2.renameTo(renamedFile2)` ignores its result and always toasts `renameSuccess`. I now pick between `renameSuccess` and `renameFailed` based on the boolean it returns. Other screens get matching treatment, including cursor closes, consent retries that call the store update directly, and a failure toast in the library converter. The retry also depends on `selectedItem` still holding the old path when the result arrives, which is true as long as nothing else changes it during the prompt.

For tests, the key case is rename with consent required. The file should move on disk, the list should show the old name until consent is given, and after `onActivityResult(1004, RESULT_OK, null)` the media row's path should equal the renamed file's path, with no "already exists" toast. A second test should open rename on a specific item and check that this item is the one renamed. A third should make `renameTo` fail on the branch before API 30 and expect the failure toast. A denied consent should still show `renamePermissionDenied`.